The call receiver crashes on calls from short numbers. When a call comes in or ends and the number has fewer than ten characters, such as a short service code or a local extension, the app throws and the popup, lookup and logging never happen. It can also crash when the call log's account column holds something that is not a plain number. On top of that, the receiver opens several database cursors and never closes them, so they leak on every call. Calls of any number length should be handled without crashing, and database resources should be released after each lookup.

Right now both the ringing path and the idle path cut the caller's number to its last ten characters with substring(phone.length - 10, phone.length). The comment says the number needs at least ten characters, and it means that literally: anything shorter gives a negative start index and throws. The idle path also reads the call log's account column and calls toInt() on it when it matches neither SIM handle. That column can hold a non-numeric id, and a NumberFormatException kills the whole broadcast handling. Separately, the orderData cursor, the fallback call-table cursor, the cursor used to work out callName, and callCursor are all opened and none of them are closed.

For the length problem I'll use takeLast(10). It returns the whole string when it is shorter, so a short number is matched whole inside the LIKE pattern. Matching on the last ten characters keeps the existing rule where numbers with and without a country prefix match each other. I'm not adding a length guard that skips the lookup, because a short number can still legitimately match stored rows. The quote doubling stays as it is. One thing to accept: a very short number like "12" matches with '%12%' and can hit unrelated rows. That is a looser match, but it is better than a crash. I'll note it rather than design around it here.

For the account column, toIntOrNull() fits the existing structure. A non-numeric value compares unequal to 0 and 1 and falls through to "0", the unknown-SIM value the code already uses. For cursors, I close the first cursor before reusing the variable for the fallback query, close it again after the branch, close the callName cursor once the name is read, and close callCursor after the slot is worked out. I'll use ?.close() because rawQuery's return is treated as nullable elsewhere. Whether OrderDatabaseHelper itself needs closing still needs a look.

Tests should cover a number shorter than ten characters in both the ringing and idle states and check that no exception is thrown and the lookup still runs. They should cover a number of ten or more characters and check that matching is unchanged. They should check that a non-numeric account id gives "0" while "0" and "1" still give "100" and "200". Ideally they also check that the cursors end up closed.